The LinkedIn request handler still buffers response bytes with an older buffer type, unlike the rest of the code. It should use the project's shared byte buffer so response chunks accumulate and decode to text consistently, and the JSON parser keeps receiving the complete content.

Right now each incoming chunk, `aErrors`, is appended to `contentBuffer` through `ByteBuffer.append`. While `sampleBuffer.size()` is below `MAX_BUFFERED_ROWS`, the chunk also goes into `sampleBuffer`. Then `jsonParser.parseChunk` gets `contentBuffer.asString()`, so the parser sees everything received so far. I want both fields to become `ByteArrayBuffer`, which extends `ByteArrayOutputStream`. The inherited `writeBytes` replaces `append`, and `size()` still exists, so the sampling guard keeps working as it is. The check runs before each write, so the sample can still go past the limit by one chunk. I leave that alone.

`ByteArrayBuffer` has no `asString` yet, so I am adding one that decodes as UTF-8 through `toString(Charset)`. I prefer that to calling `toString()` at each call site, because the no-argument form uses the platform charset. Because the whole buffer is decoded on every call, a multi-byte character split across two chunks only decodes wrongly while its tail is missing. Tests should feed a multi-chunk response containing non-ASCII text and confirm the parser gets the correct string. I still need to check other users of the old `ByteBuffer`.